Several screens build their text inputs and commands with bare numbers for the MIDP constraint and command-type arguments. Examples are the tag editor's ID3v1 and ID3v2 title, artist and album fields, and the rename and search forms. Nobody can tell what a 0 means without looking it up. We want these calls to use the named MIDP constants, so the intent is readable and behaviour stays unchanged.

In the tag editor form, the six TextFields are built with a constraint argument of 0, and each has a maximum size of 250. That covers the title, artist and album fields for both ID3v1 and ID3v2. In MIDP, 0 is the value of TextField.ANY, so the fields already accept arbitrary text. The literal hides that meaning, though. Elsewhere the project has grown comments like "Constraint 0 allows any text" to explain these magic numbers. Swapping in TextField.ANY is a pure readability change, because the constant has the same value and the field behaviour cannot shift. Keeping the literal and adding a comment would also work, but it would keep the duplication that the named constant makes unnecessary. The tag editor already uses TextField, so it probably needs no new import.

The same cleanup belongs in the other forms. RenameForm passes TextField.ANY to its TextBox constructor, which needs a TextField import there. It also uses Command.BACK and Command.OK in place of 2 and 4, which lets the explanatory comments go. SearchForm gets the same treatment for its fields. No logic changes, so the check is just that the forms still compile and that typing in every field behaves as before.